Several local variable and parameter names in the form-widget and utility code are misspelled or meaningless, such as keyToRetrun, rb, tempAarray, tableVlaues, repaceWithString, mp1 and myAdap. They make the code harder to read and search. Clean them up without changing any behaviour.

In CheckBoxWapper, the constructor splits the source string on ";" and creates one CheckBox per label. It holds each box in a variable called rb, which reads like a RadioButton left over from the sibling class. setKeysToReturn takes a parameter spelled keyToRetrun. That name is a typo, and it is also singular, though the documented "label1;label2#?key1:key2" format carries several keys. I'm renaming these to checkBox and keysToReturn. RadioButtonWapper has the same setKeysToReturn body, so it gets the same rename. The method names stay as they are, because callers depend on them.

The same sweep covers misspelled or opaque locals elsewhere: StreamUtility's stream parameter, tempAarray in Combination, mp1 in URLCreator, tableVlaues and repaceWithString in Utility, and myAdap, act and PartId in VariableBindingUitility. There, act becomes activity, so the assignment needs this.activity. The class names CheckBoxWapper and VariableBindingUitility stay unchanged, since renaming them would touch layouts and imports. Every rename is local, so the existing tests should pass unchanged and no new ones are needed.